The write/reply screen has two parallel sets of types for its outcome: window-specific error and result states, and the `Success`/`Failure` reply results. They carry the same data under different names. The screen and its tests should use one shared pair so the duplication goes away.

Today `reduceState` maps event types 0 and 3 to an `ErrorWindowState` wrapping the `ErrorResult`. Types 1 and 4 start an empty `ResultWindowState` whose id comes from the response meta, or "" when meta is absent. Any other type casts the current state to `ResultWindowState` and appends the streamed text to `value`. `Success` (data, sessionId) and `Failure` (error) already hold exactly these fields, but they implement `ReplyResult`, so they cannot be emitted as screen states. I plan to make both implement `WindowState` and drop the two window classes from the sealed hierarchy, rather than keep them as aliases or wrappers. The reducer keeps its branching and switches to the new names. Appending now builds on `data`.

Whatever still treats `Success` or `Failure` as a `ReplyResult` probably needs a look, because that supertype goes away. Any `when` over `WindowState` also needs its branches renamed. The view model tests should check several things. A write ends in a `Success` whose `data` contains the request content and has a non-empty `sessionId`. Regenerating gives a new `sessionId` with the same text. A reply streams into `Success`. An empty input yields a `Failure` with the server's 400 error, message and button action.